The comment adapters have numbered names, CommentAdapter2 and CommentAdapter3, that say nothing about which screen each one serves. A reader of AllCommentFragment or GameCommentActivity can't tell from the type which list it drives. I want the adapters named after what they show, with every screen that uses them updated to match and their behaviour left as it is.

AllCommentFragment holds a CommentAdapter2 field and builds it with the activity, R.layout.rcv_game_comment_item and the comments list. It then binds it to mRcvComment and adds the "点击查看更多评论" footer. GameCommentActivity does the same with CommentAdapter3 over AllGameCommentResult.Result.Comment, and CommentAdapter3's convert just calls the static CommentAdapter2.bind. The names are the only problem. The bare numbers hide that one adapter serves the fragment's CommentItem list and the other serves the game comment activity. I'll rename CommentAdapter2 to AllCommentAdapter and CommentAdapter3 to GameCommentAdapter. Each class moves to a file under its new name, with the constructor renamed too.

I'm renaming rather than merging the two. They take different item types, so one generic adapter would change behaviour, and here I only want clearer names. In this fragment the import, the field type and the constructor call change. The bindToRecyclerView order and the footer logic stay untouched. GameCommentAdapter's call to the shared bind has to follow the rename. Other callers of either old name probably exist, and a project-wide search still needs doing. A name that survives anywhere will stop the build. No new tests are needed. The fragment's list should still show its comments with the footer, and the game comment screen should look as it did.